In the course document list, scrolled or refreshed rows sometimes show the wrong preview image, progress status or selection state from another document. This happens when a document has no preview image or no progress value. Each row should always reflect only its own document.

This adapter binds rows that RecyclerView reuses. In the branch for documents without the first kind of preview, the image is loaded only inside a let on coursewareImgBase. When that field is null, nothing touches courseIvDocumentPre, so the bitmap from whatever document last used the view stays visible. Likewise, the whole status block runs inside coursewarePercentage?.apply. When the percentage is null, the block is skipped entirely. courseTvDocumentStatus and courseClDocumentParent then keep their old visibility and text, including the selected-row styling, even if this row is the selected one.

My fix is to first reset the image in that branch by passing null to ImageLoader.loadImage, so a missing base leaves it cleared. The loader still needs a check that it treats null as a clear. For the status, I will run the block unconditionally and treat a null percentage as 0, which per the existing comment hides the status. The selected-row check then always applies. Tests should bind a row with data, then rebind the same holder with null image and null percentage, and confirm the image is cleared, the status is hidden, and selection still shows.